The id-dispatched focus listener keeps its wrapped object in a field named `obj`, and the class comment talks about "the cast of obj". The name says nothing about what the field holds. The sibling listeners and watchers are being cleaned up to use descriptive names, so this class should match them. A reader should be able to see that this is the object each case acts on. Behaviour must not change.

FocusListener holds an `id` and an untyped `Object obj`. In onFocusChange it switches on `id` and casts `obj` to a different type per branch. Case 0 casts to RedesActivity, case 1 to c_2, case 2 to k_2, and the default branch to ServMovilesActivity. The field is simply the thing each branch operates on, so `obj` tells a reader nothing. InputWatcher and EditorActionListener are getting the same treatment and are switching to `target`. I'll use `target` here too so all these id-dispatched helpers read alike.

The rename covers the field declaration, the constructor parameter and assignment, all four casts, and the class Javadoc. The per-branch logic stays exactly as it is: the app-bar expansion on focus, the `delegate.s(delegate.t())` call, the refresher's `l`/`p()` handling, and the adapter-null check before showing the dropdown. The field is public, so any code that reads `focusListener.obj` directly would break. I still need to search the project for such uses and update them. Constructors are called positionally, so call sites that build the listener are unaffected. No test asserts on field names, so the real check is that the project compiles and that focus behaviour on the search field and the autocomplete input stays the same.